The shared static field `CommonValue.list` holds the sign-in times from the daily sign screen, but its name says nothing about what it contains. Other screens and tests that read it cannot tell its purpose. It needs a descriptive name so the shared state is understandable.

Right now, when the sign-in response arrives, `EveryDaySignActivity` clears `timeList`, fills it from `getSignInList()`, then clears `CommonValue.list` and copies each entry's `getSignTime()` into it. The field is a global `List<String>` next to `cityCode`, `latitude` and `longitude`. Those names describe their contents, but `list` does not, so any reader has to trace the writer to learn what it holds. I will rename it to `signTimeList` and keep its type and initializer. This is a plain rename, not a wrapper or accessor, because it changes nothing about behaviour.

Since the field is public and static, every reference breaks at compile time. I will update the activity, including its comment, and the assertion in `EveryDaySignActivityTest` that checks the size is 5. Other screens that read this list probably exist, so I still need to search the project for every remaining `CommonValue.list` use. The existing test already pins the behaviour and should keep passing.